The shared logging helper in the common utils package is called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover second version. I want it renamed to something that plainly marks it as the debug logger, and every caller across the app updated to match. Logging behaviour must stay exactly the same, including the guards that keep debug output off when logging is disabled.

This statistics task uses `Logger2` in two places. `checkSendable` always returns true and writes a debug line only when `Logger2.anyLogEnabled` is set. The parameter-building method fills the map (uid, then `putSwordVersion`) and afterwards dumps `getGetRequestParams()` under the "PanBC" tag, behind the same guard. Nothing is wrong at runtime; the need is only naming. I'm renaming the helper to `DebugLog` and changing the import and every reference here. The field `anyLogEnabled` and the method `logDebugPair` keep their names and signatures. The guards, tags and message strings, including the escaped literal, stay as they are.

One option is to keep `Logger2` as a thin deprecated alias that forwards to the new class, so callers could move over gradually. I'd rather rename everything in one pass. Two names for the same logger would linger and confuse people, and the call sites are mechanical to update. So every file that touches the helper has to change together, since any file left on `Logger2` would no longer compile once the old class is gone. That covers the sibling statistics tasks, the bridge handler (which also uses `reportException`, `logInfoWithStack`, `logThrowableError` and `logErrorWithTrace`), caches and trace tasks. All of those static members must exist on the renamed class with identical signatures. Some callers, such as the wifi auto-download switch, reference the helper without a visible import change, so they need a look to confirm how they resolve it. The build succeeding is the main check. A test should also pin that `checkSendable` still returns true whether logging is on or off, and that the parameter map contents do not change.